In the inventory panel's stats box, the fifth row shows the hero's speed again instead of max HP. Speed already appears on the row above, so the player sees one stat twice and cannot see max HP. That row should display Hero.maxHp.

The stats box draws a column of numbers with GameUtil.drawNumber. Each call uses the same digit sheet, gameContext.assets.images[5]. Each row sits 14 pixels below the previous one, from gridY + 7 up to gridY + 7 + 56. The rows at offsets 42 and 56 both pass Hero.speed, so the fifth row repeats the speed value. This is a copy-paste slip. Given the intended layout, that row should read Hero.maxHp. The fix is to pass Hero.maxHp into that one call and leave the position, digit size and the 10000 limit as they are. I don't need to reorder the rows or add a label. The row's label probably lives in the box's background art, and I should check that it says max HP.

A test should pin this down with pixels. The harness renders the panel at 240x320, and in that render the fifth row's digits start at 176, 103. After opening the bag and paging, the test paints the manager into an image. It then samples a pixel inside the third digit slot, which is 12 pixels in, and expects the light digit colour 0xe6e6e6. With a max HP of 100 the third digit exists. Speed is shorter, so it would leave that spot blank.